The find-device screen's marker tap handler no longer lines up with the rest of the screen. It casts the binding to an outdated binding type, writes to a stale text view, and reads the old selected-device field. Tapping a marker should show the tapped device's last record time in the location date field, as the device-selection callback does.

Today FindDeviceMarkerCallback selects the tapped marker's MAC through the view model and then reads the device to format its lastRecordTime. It reads `selectedDevice`, casts `activity.binding` to `FindDeviceBinding`, and writes into `tvLastRecordTime`. The sibling classes in this package are moving to the typed `ActivityFindDeviceBinding` exposed by the activity, the `currentDevice` state, and the `tvLocationDate` view. FindDeviceCallback is being updated the same way. I can drop the cast and the `ui.binding.FindDeviceBinding` import and go straight through `activity.binding`. I won't keep a cast or add a compatibility alias, since the binding is already strongly typed.

The order still matters. `selectDevice` has to run before `currentDevice` is read, so the shown time belongs to the tapped marker. If the selection leaves `currentDevice` null, `orEmpty()` keeps the text blank rather than showing "null". A test should tap a marker and check that `tvLocationDate` shows that device's formatted time. It should also check that the field is empty when there is no current device.